The listing detail screen crashes when a listing's size value ends with a dash, or is just a dash, such as a type with no size after it. It should show whatever is before the dash as the type and leave the size empty, with no crash.

In two places this screen checks that `size` is non-empty and contains "-", then calls `split("-")` and reads elements 0 and 1 into `tvType` and `tvSize`. `String.split` with no limit drops trailing empty strings. So "abc-" gives a one-element array and "-" gives an empty array, and indexing then throws ArrayIndexOutOfBoundsException. The dash check does not guard against this.

I could add a length check before each index, but calling `split("-", -1)` fixes it more simply. With a negative limit, trailing empties are kept. Since the dash is known to be present, the array always has at least two elements. "abc-" gives "abc" and an empty size, and "-" gives two empty strings. "a-b" works as before. For "a-b-c", only the first two parts are shown, also as before. I have to change both copies, the initial one and the one at line 280. A test should pin down "x-", "-" and "x-y".